The rating screens name the static field that holds the item's display name inconsistently: nombreElemento, screenTitle or TAG, depending on the screen. For CalificacionHistoriaActivity it should be called title, and every caller, including the two handoffs in SwitchClickListener4, has to use that name so the project compiles and reads consistently.

In SwitchClickListener4, the anime and manga branches pick a name string. Each then writes it into the static CalificacionHistoriaActivity.nombreElemento before launching the rating screen. The write must come before the launch, because the screen reads the field when it starts. The field is being renamed to title, in line with most of the other rating activities. Listeners elsewhere already read CalificacionHistoriaActivity.title in place of screenTitle, so the old name is going away. Every writer has to switch to the new name, or it stops compiling.

This is a pure rename. The order of operations stays the same: set the title, record the last action or pending request, then launch the Intent. I considered keeping an alias under the old name, but two static names for one value could drift apart. I still need to search for other uses of nombreElemento on this activity. A test should confirm that the launched screen shows the name the anime or manga path supplied.